When the new-alert dialogue loads alert notes, a customer name or call number containing spaces, ampersands or other special characters corrupts the query. The lookup then fails or returns the wrong notes. Both values should reach the server exactly as entered, whatever characters they contain.

Right now NewAlertDialogueActivity builds the getAlertNotes URL by concatenating customerName and callNum straight into the query string. A comment beside the code admits they go in as given, without encoding. Customer names can hold spaces, "&", "=", "#" or non-ASCII characters. Any of these changes how the query is parsed: an "&" splits the name into a bogus parameter, and a space may break the request entirely. The notes list then comes back empty or with an error status. These values probably arrive from push-notification extras and from other screens, so they are not under our control.

I'll wrap each value in URLEncoder.encode with "UTF-8". That is form-style encoding: spaces become "+", which a query string accepts. The call already sits inside the try that handles JSON errors, so the checked UnsupportedEncodingException should be caught there too. That still needs a look. The encode call throws if either value is null, so it's worth checking whether callers can pass null extras. The stale comment goes. A test should check that names containing "&" and spaces, and a non-ASCII name, produce a correctly escaped query string.